The navigation-tool drag in the map tools test is flaky when it runs without a window manager. The "Cmap Navigation" dialog sometimes comes up collapsed to a tiny size, so the robot's drag misses the context view and the main map never scrolls. The test also closes the dialog by disposing it directly, which skips the program's own close handling. The test should drag reliably, close the tool the way a user would, and not wait longer than it needs to.

Right now the test waits for the navigation dialog, finds the first CMapContextView inside it, and drags across it starting at q plus 10 pixels, in steps of 4 out to plus 50. When no window manager is running, the size the program gives the packed dialog off the event thread can be lost, and I have seen it end up 14x14. The drag then lands outside the view. The retry loop, which allows three attempts, cannot help, because every attempt hits the same tiny window. Each pass also has a fixed one-second delay before awaitChange, and that is redundant because awaitChange already polls for the viewport position to change.

My plan is to keep a reference to the dialog window and enforce a minimum size of 140 by 140 with setSize on the event thread, using Math.max so that a dialog already larger than that keeps its size. Only then do I look up the view and its screen location. I prefer this over waiting for the program's sizing, because that sizing is exactly what gets lost. The drag reaches plus 50 from the view's origin, so 140 leaves room around it. Since I now hold the window, I close it by dispatching WINDOW_CLOSING on the event thread, so the program's close handling runs just as it does for a user, rather than calling dispose on the view's ancestor. The test still asserts that the viewport moved past 100 in both x and y.